The large text button has no way to show an icon to the left of its label. Some screens need one, and right now they have to build a custom button for it. The button should support an optional left icon that is off by default, so every existing use looks exactly as it does today.

Today ButtonsTextLargeComponentModel carries the text, a type, hasDropdown, isInverted and isClickable. Nothing in it tells the renderer to draw a leading icon. Each visual option is a plain Boolean with a default, so adding a left icon fits best as one more Boolean, showLeftIcon, defaulting to false. With that default, every existing call site and data-class equality stays as it is. I keep it a flag rather than an icon parameter because the other options are flags too. The icon's look then probably stays fixed inside the component, as the dropdown mark likely does. I also update the KDoc so it lists the new option.

The renderer for this model probably still needs to read the flag and lay out the icon before the text. That includes the inverted and non-clickable states, and a button that shows both the left icon and a dropdown mark. A test should check that the default leaves the button unchanged and that setting the flag makes the icon appear on the left for each Type.